Dropping a collection such as AppModule's Sales onto a page as a pivot table opens the Create Pivot Table wizard. Only the Finish path has a test today. Nothing checks what happens when the user works through part of the wizard, for example pivots a field and ticks the filter bar option, and then presses Cancel. A cancelled drop should place nothing: the page should keep its original form unchanged, and the page definition should gain no pivotTable binding. That behaviour needs to be pinned down, and the test setup should be easy to reuse for further wizard scenarios.

The existing Finish test in PivotTableTest, dropRunsTheWizardAndWritesDataMapAndPage, does all its setup inline. It starts the add-ins, parses a jsp:root page holding an empty af:form, wraps the page in a FacesDesignTimeContext, and builds a StructureDef with a Sales accessor. It then picks the "pivotTable" BindingsType from the registry's applicable types, parses the dvt:pivotTable tag, and calls registry.drop inside run(...) while a second block waits for the dialog and drives it to Finish. Finally it compares the placed element, the page definition binding and the form's XML. Every part of that setup is a local variable, so a second scenario would have to copy all of it.

What I want to cover is the cancel path. If the user pivots Region, ticks "Create Pivot Filter Bar" and then cancels, drop should return null. The form should serialize exactly as it did before, and the page definition should contain no pivotTable element. Those pivot and filter bar steps matter because they change the wizard's state before Cancel. A drop that wrote to the DOM or the page definition eagerly, or that left partial output behind, would only show up after that kind of interaction. Whether drop already rolls back cleanly still needs a look, and the production side may need adjusting alongside this test.

Instead of copying the setup, I'll split it in two. openPage parses the page, builds the context and the tag, and returns the form. It stores the page, context and tag in fields m_page, m_context and m_tag, because both tests need them for their assertions afterwards. drop(form, script) builds the data control structure, finds the BindingsType, and runs registry.drop against m_context and m_tag. Its companion block passes awaitDialog()'s result to a small WizardScript interface. The script's run method throws Exception, because the scripts call SwingUtilities.invokeAndWait, which throws checked exceptions. I considered a JUnit @Before method, but keeping openPage explicit leaves each test free to vary the page later. The data-control setup stays inside drop because it is only needed there.

The existing Finish test then becomes openPage plus drop, with its wizard steps moved unchanged into the lambda. Its assertions switch from the old locals tag and context to m_tag and m_context. Its expected XML strings stay exactly as they are, so the refactor cannot quietly change what it verifies. It keeps pressing Finish via invokeLater, so the modal dialog's event loop is not blocked.

For the cancel test, I do the pivot and the filter-bar press inside invokeAndWait. That way the wizard state has really changed before Cancel is queued with invokeLater. find(wizard, PivotTableRowsetPanel.class).getDataSource().pivot("Region", 1, 0) moves Region into the layout. The assertions are that placed is null, and that m_page's first child serializes as the bare form, af:form with id f1 and only its namespace declaration. The last check is that getElementsByTagNameNS("*", "pivotTable") on the page definition element has length 0. The wildcard namespace keeps that check from depending on how the page definition namespaces its bindings.

One edge I'm aware of: findOrCreatePageDefinition may itself create an empty page definition on a cancelled drop. So I assert only that no pivotTable binding exists, not that the page definition is absent. I also check the form through m_page rather than the form reference, so the assertion reads the document as it actually is.